Links opened from feature screens can't carry tracking information into the app's link handling. The shared handler only takes a context, a url and a "force to system" flag, and it always tracks with no clickable text. An article link tapped in Eidos, for example, loses its title, so outbound-link analytics can't tell which link was clicked. Screens need a way to pass a link along with its tracking details and say whether it is external, and external links should open in the system. Outbound tracking should always report a url, even when the tracking details don't include one.

LinkHelper currently implements only the core-base LinkNavigationHandler. Its handleLink(context, url, forcePassToSystem) returns early on a null or empty url. Otherwise it calls openLink with TrackingParams(url, null), true, and the force flag, so the clickable text is always null. Both exit paths, openInCustomTab and openInSystem, report outbound clicks with trackingParams.url. Feature screens go through UefaCoreConfiguration.current.linkNavigationHandler, so the Eidos onClickLink has no way to pass the link title it already receives.

The feature-core navigation package defines its own LinkNavigationHandler. Its handleLink takes an app link, optional TrackingParams, an isExternal flag and forcePassToSystem. The Eidos caller probably passes only the first two, relying on defaults. I'll have the same singleton LinkHelper implement that interface too, aliased on import to avoid the name clash. It delegates to openLink, so routing, custom tabs and tracking stay in one place. A separate class would duplicate that logic. An external link behaves like a forced one, so I pass isExternal || forcePassToSystem as the force argument. The third argument stays true, as on the content path.

TrackingParams.url now appears to be nullable, probably because screens build tracking without a url. In both tracking calls I fall back to the url actually being opened. If tracking is null entirely, nothing is tracked, same as before. Beyond this class, the Hilt binding that provides the feature-side interface needs to resolve to LinkHelper. The type behind UefaCoreConfiguration's linkNavigationHandler needs a look so the two-argument Eidos call compiles. Tests should pin down four things: isExternal alone reaches the system intent, the title reaches trackOutboundLink as clickable text, a TrackingParams with a null url is reported with the opened url, and the old context-based entry still ignores empty urls.